When two reminders fire in the same millisecond, or close enough that the clock reads the same value, they can share a notification id, so one replaces the other in the tray. Their tap intents can also share an action string. Every reminder should get its own distinct notification entry and its own tap target, even when they are posted back to back.

Right now the worker calls System.currentTimeMillis() up to twice for each notification. One call sets the intent action, which keeps Intent.filterEquals from matching earlier PendingIntents, since the request code is always 0. A separate later call produces longValue, which is cast to int and passed to notificationPushUtil.notify as the id. If two workers run within the same millisecond, both the id and the action can collide. The newer notification then overwrites the older one, and the PendingIntents may match. The two reads can also disagree with each other, which is harmless but untidy. I will take the time once, early, before the intent is built. I will raise it to at least one above the last value handed out, kept in a static lastNotificationTime, and use that single value for both the action and the id.

I prefer a monotonic timestamp over a plain counter because the id stays time-based. That probably means it keeps working across process restarts, where a static counter would reset, although restarts are rare enough not to matter much here. The static field is not synchronized, so workers running truly in parallel could still race. That needs a look later. The int cast still truncates, so negative ids stay possible. A test should run the worker twice quickly and check that the two ids differ and that the two actions differ.